The chip layout's binding class can't be inflated on its own. Unlike the usual view binding classes, it has no inflate entry points, so every caller has to inflate the chip layout by hand and then call `bind`. Its two fields also carry generic names, `imageView` and `textView`, that say nothing about what they hold.

The chip binding should offer the standard inflate entry points: with and without a parent, with optional attachment. Its fields should be named for their roles, the icon as `ivIcon` and the label as `labelText`. That way chip code reads clearly and follows the same conventions as the other bindings.

Today `LayoutChipBinding` has a constructor, `getRoot`, and a static `bind` that looks up two children by numeric id. It uses `ViewBindings.findChildViewById` and casts the root to `LinearLayout`. It stores the results as `imageView` and `textView`. There is no way to go from a `LayoutInflater` to a binding, which is why callers inflate themselves. Several other binding classes in this package are getting the same pair of inflate methods, so this class should match them rather than take a bespoke helper.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attachment. The three-argument form always inflates `R.layout.layout_chip` with `attachToParent` set to false. It then calls `parent.addView(root)` only when attachment is requested, and finally routes through the existing `bind`. Inflating against the parent without attaching keeps the parent's layout params on the root. I considered giving the inflater the real flag instead, but then `inflate` returns the parent rather than the chip root, and `bind` would cast the wrong view. The manual `addView` avoids that.

I'm renaming the fields, constructor parameters and `bind` locals to `ivIcon` and `labelText`. The id lookups themselves stay exactly as they are, including the numeric ids. The missing-view branch keeps resolving the resource name the same way. Because the fields are public, any code reading `.imageView` or `.textView` on a chip binding will stop compiling. Those call sites still need a look and an update. Passing `attachToParent` true with a null parent will throw on `addView`. That mirrors the sibling classes, and I'm not guarding it separately.

A test should cover three things. First, inflating without a parent gives a binding whose `getRoot()` is the inflated `LinearLayout`, with non-null `ivIcon` and `labelText`. Second, inflating with a parent and attachment true leaves that root as a child of the parent, while attachment false does not. Third, calling `bind` on a view lacking either child still fails through the missing-id path.